GowTextField still looks up its child views, inflates its layout, and loads its focus stroke colour and hint font through bare integer resource IDs. Those numbers are unreadable, and they quietly break whenever resources are added, removed or reordered and the generated IDs shift. A wrong ID means findViewById returns null or the wrong view, or the wrong layout, colour or font gets used, with no compile-time warning. Every lookup in this widget should refer to its resource by name, so the code reads clearly and stays correct as the resource set changes.

Right now GowTextField resolves its parts with hard-coded integers. The getters for mStartIcon, mLabelView, mTextView, mMessageContainerView, mEraserIcon, mToggleSecretIcon, mDropdownIcon, mMessageIcon, mMessageValue and container all call findViewById with literal numbers. init inflates its layout with View.inflate(context, 2131558840, this). The focus listener sets the stroke colour from ResourcesCompat.getColor with a numeric ID, and the hint span gets its typeface from ResourcesCompat.getFont the same way. mContainerView already uses R.id.mtvTextFieldContainer, and obtainStyledAttributes already uses R.styleable.GowTextField, so this class already depends on the R class. The literals are the odd ones out.

The problem is that these values are only as good as the resource table they came from. Aapt assigns IDs at build time, so adding or removing one drawable or string can shift them. Then the lookups silently return null or the wrong resource. Because most of these getters are nullable, a shifted ID would probably fail quietly: no start icon, no eraser. container would throw its RuntimeException instead.

The fix is to swap each literal for its named reference: R.id.gowStartIcon, gowLabel, gowText, gowMessageContainer, gowEraser, gowToggleSecret, gowDropdown, gowMessageIcon, gowMessageValue and gowFieldLayout, plus R.layout.view_gow_text_field, R.color.text_field_focus and R.font.poppins_regular. I'm not adding constants or a lookup helper. Named R references are the normal idiom and let the compiler check that each resource exists. The same cleanup is going on in other files, such as LoyaltyEntryFragment, DatosFacturaFragment and the button lambdas, some of which need a com.welnevo.xmartplace.R import. Here R is already referenced, so it should resolve, though I'll confirm it points to the same package. Before swapping, I need to check each name against the current numeric value so the mapping is exact and every ID exists in the inflated layout XML. The array.hasValue(3) and getDrawable(3) indices are styleable indices, not resource IDs, so I'll leave them alone.

Behaviour should not change. A test, or at least an instrumented or screenshot check, should inflate GowTextField and assert that container and mTextView are non-null. It should check that the start icon and label are found, that focusing the text field sets the stroke to the text_field_focus colour, and that the hint span uses the Poppins regular font.